Some photo model classes build nested objects by calling `.CREATOR` directly on other Parcelable types, such as PhotoWatchAchievement and PopButtonInfo. Those types probably no longer expose a usable CREATOR to Kotlin callers, so this breaks the build. Restoring nested parcel reading is needed for photo items to compile and round-trip correctly again.

In PhotoItem's hand-written Parcelable.Creator, the watch_achievement field and the optional pop_button_info field are read by calling `PhotoWatchAchievement.CREATOR.createFromParcel(parcel)` and `PopButtonInfo.CREATOR.createFromParcel(parcel)`. If these types are generated by @Parcelize, their CREATOR is probably synthesized and not visible from Kotlin source, so those references fail to compile. The supported way to reach that creator is `parcelableCreator<T>()` from kotlinx.parcelize. It reads the same bytes, so the read order and the `readInt() != 0` null marker in front of pop_button_info stay as they are. PhotoVote and others still use `.CREATOR`, so those are probably still hand-written and stay untouched.

The same swap is needed in PhotoDate, PhotoUserInfo, Omnipotent and PhotoListModel for PopButtonInfo, Question, ReceiveInfo, SecondaryTabInfo and Pages. In PhotoDate and PhotoUserInfo, `getItemType()` overrides become `itemType` properties, and in PhotoListModel the DateUtils formatter is renamed. A test should write a PhotoItem to a Parcel and read it back, with and without PopButtonInfo, and check the result is equal.